The voice assistant screen and the chat screen each work out the robot avatar's state with their own copy of the same listening/thinking/speaking priority logic. Any future change to that logic has to be made twice, and the copies could drift apart. One copy, in one place, should drive both avatars with identical priority. The build also warns about the deprecated non-mirrored Send icon and an unneeded unchecked-cast suppression in the chat screen. These warnings should be cleared so the Send arrow points the right way in right-to-left layouts.

Right now VoiceAssistantScreen passes RobotAvatar an inline `when`. It checks isListening first, then isThinking.value, then isSpeaking, and falls back to RobotState.IDLE. ChatScreen has the same `when` over plain booleans. The only differences between the two screens are the avatar size and showBadge. The priority order is the real behaviour here: if the assistant is listening and speaking at once, the avatar must show LISTENING. Keeping two copies invites one of them to be reordered without the other.

I'll lift the logic into an internal top-level function, robotState, in this file next to the other shared pieces like SpeechInputBar and the language-mode choice. It takes three plain Booleans rather than the State wrapper, so the voice screen passes isThinking.value and the chat screen passes its boolean directly. I prefer this over an extension on RobotState or a composable wrapper around RobotAvatar, because the screens differ in size and badge, and a pure function keeps the avatar call sites explicit. Making it internal keeps it module-scoped. ChatScreen then no longer references RobotState directly, so its import goes. I'm also dropping the stray @Suppress("UNCHECKED_CAST") above the LazyRow there, since nothing in that block appears to cast.

Separately, Icons.Filled.Send is deprecated in favour of Icons.AutoMirrored.Filled.Send, which flips in RTL layouts. I'll swap the import and the usage in SpeechInputBar. Because robotState is a plain function, a unit test can pin down its full truth table. It should cover IDLE when all inputs are false, each single flag, and the precedence cases: listening beats thinking and speaking, and thinking beats speaking.